When one item in a page of the cube list JSON is missing a required field, parsing stops at that item. The items already appended stay in the list, but the list view is never refreshed, so they stay invisible. The UI should show them.

Right now the listener walks the JSON array, builds a cubeData for each item, and reads every field with getString. If any field is missing, getString throws JSONException. That exits the loop partway through, and control lands in the catch block, which only prints the stack trace and shows the "Something went wrong." toast. The items appended before the failure are already in the backing list, but activity.adapter.notifyDataSetChanged is never reached on that path. The adapter and the data therefore disagree.

The fix is to call notifyDataSetChanged in the JSONException catch, before the toast, and to update the comment above the field reads so it matches. I am leaving the Exception catch alone. Making each field optional would change the contract that every field is required, so I am not doing that.

A test should feed a page whose second item lacks a field and check that the adapter is notified, with the first item visible and the toast still shown.